The collapsing header's selected icon misbehaves when the app bar has no scroll range, for example before layout or when the content cannot scroll. The fade and scale computed from the scroll offset then become invalid, and the icon can end up with a nonsensical alpha or size. At zero range the icon should show at full size and opacity, matching the other screens that share this header.

In the offset listener, alpha is 1 minus abs(offset) divided by the AppBarLayout's totalScrollRange, times 2.2, then clamped with coerceIn(0f, 1f). Scale is 0.3 plus 0.7 times alpha. When totalScrollRange is 0 and the offset is 0, the division is 0/0, which gives NaN. coerceIn does not replace NaN, because NaN is neither less than the lower bound nor greater than the upper one. So NaN reaches alpha and scale on the selected icon. With a nonzero offset the result is infinity, which the clamp already pulls to 0.

I will floor the divisor with coerceAtLeast(1) before the float conversion. With range 0, a zero offset then gives alpha 1 and scale 1, and normal ranges behave exactly as before. Guarding the divisor is simpler than checking for NaN after the division. The same formula is copied across several header screens, so each one needs the same floor, plus clamping wherever it is missing. A test should pin range 0 with offset 0 to alpha 1. It should also pin range 220 with offset -50 to alpha 0.5, and a large offset to alpha 0 and scale 0.3.